On the single fund detail page, the dividend-mode and convert buttons get their click behaviour from throwaway inline handlers each time the fund details load. This is hard to reuse or check in tests. Both buttons should still open dividend setting or conversion for the fund on screen.

Today, once the fund details arrive, the code sets changeOtherBtn to visible or hidden. It then gives dividendBtn and changeOtherBtn each a new anonymous View.OnClickListener. These call openDividend or openConvert with getActivity() and mCurrentFundValueBean. The bean is read when the button is clicked, not when the handler is made, so the latest loaded fund is the one used. I want to keep that. I will move the two behaviours into small named listener classes built with a reference to this. They are then identifiable types that a test can pick out and trigger.

First I need to check what this refers to at that point in the code. The block is nested, and if it sits inside a callback rather than directly in the fragment, the constructors must take that type and still reach the fragment's activity and bean. getActivity() can be null if the page has been left before a click, and the inline code never guarded against that, so I'll look at openDividend and openConvert too. A test should load a fund, click each button, and assert that the dividend or conversion screen opens for that fund's data.